The group activity detail screen can crash or misbehave. When the group-info request finishes after the user leaves the screen, the callback still updates the views. A successful response with no data crashes. The group number used for the request may also be stale. The screen should load info for the group it was opened for, stop reacting to requests once it is no longer in the foreground, and tolerate empty data.

Right now `onResume` calls `getGroupInfor()` every time the screen comes back to the front. The RxJava `Observer` in that method keeps nothing from `onSubscribe`. If the user leaves before the response arrives, `onNext` still sets `tvTitle`, `tvContent` and the other views. When the status equals `ResultCode.REQUEST_SUECCESS.code`, `onNext` reads `result.data` and calls `data.groupName` without a null check, so an empty payload throws. `mGroupNumber` is a public static field, so it can still hold a value from an earlier screen. It is probably set once in `onCreate`, but I still need to check that.

My plan is to store the `Disposable` from `onSubscribe` in a field and dispose it in `onPause`. Because resume restarts the request, pause is the matching point to cancel it, rather than onDestroy. I will re-read "groupNumber" from the intent in `onResume` before calling the fetch. After the success check, I will return early when `data` is null. A test should pin down three things: pausing before the response leaves the views untouched, a null `data` does not crash, and resuming always uses the intent's group number.